In the wall screen, the flag that decides whether the Previous menu item is hidden is called searchFirst. The name suggests something about search results, but the flag really means "this wall page is the first page". The flag should be renamed so its meaning is obvious. Paging behaviour must stay exactly as it is, so readers stop mistaking it for search logic.

WallFragment sets searchFirst to true in two places. One is when cLink contains "offset=0". The other is when offset minus 25 equals zero in the page-loading path. It resets the flag to false in one of the options-item branches, and onCreateOptionsMenu reads it to hide previousResult. The comment next to the offset=0 check already talks about a "first page" having no previous page. Only the identifier says "search", probably left over from a results screen this fragment was modelled on. I'll rename it to firstPage, which pairs naturally with lastP, the flag that hides nextResult.

This is a pure rename, and the field stays private. I'm not adding a separate helper or deriving the state from offset on each menu build, because the flag is also set and cleared in the navigation code and that would alter behaviour. I need to update all five places: the declaration, the two places that set it to true, the reset to false, and the read in onCreateOptionsMenu. It's worth a quick search of the project for any remaining searchFirst in this fragment or its resources. No new test logic is needed. An existing check that Previous is hidden on the first page and Next on the last should still pass unchanged.